Screens built on the refill base fragment have no ready way to make a button depend on the user's account level. Each screen would have to check the user type itself and decide where to send people who do not qualify. What is wanted is a click listener that takes a required user type. When the current user meets it, the click runs the screen's own action. An anonymous user is sent to sign-in instead. A registered user, or a member without rapid, is sent to the membership screen. This keeps gated buttons consistent with the rest of the home screens.

Right now BaseRefillFragmentModified has navigation helpers, such as the one that opens the Promotions screen. It has nothing that ties a click to the user type, even though it already holds a userTypeViewModel whose userType stream emits the current type. The doc comment I plan to write refers to BaseFragment for the same redirect rules. I still need to check how that class does it, so that the two bases send users to the same places.

My plan is to build the listener once and keep the decision in a local variable that the stream updates. I subscribe on an io scheduler, observe on the main thread, and bind the subscription with AutoDispose to viewLifecycleOwner, so it ends when the view does. On each emission I work out what the click should do. If isAtLeast(require) holds, there is nothing to do instead. Anonymous users go to GraphHomeDirections.toAnonymous(). Registered users and members without rapid go to toNonMemberModified with "from_prior_click". The click then runs that redirect, or initialAction when there is none. I prefer this to querying the user type inside the click: the click stays synchronous and always acts on the most recent value. This needs imports for UserType, AutoDispose, AndroidLifecycleScopeProvider and the Rx schedulers.

There are some edge cases. Until the first emission the redirect is unset, so a click runs initialAction even for a user who would later be redirected. The KDoc has to say this plainly. Any other type below the requirement falls to the else branch, gets no redirect, and so runs initialAction. That needs a look for whether such a type can occur. An error on the stream is logged with the tag, and the last computed redirect stays in place. Because the code reads viewLifecycleOwner, callers must create the listener after the view exists, for example in onViewCreated, not in onCreate.

A test should feed a controllable userType stream and check several things. Each of ANONYMOUS, REGISTERED and MEMBER_WITHOUT_RAPID below the requirement should navigate to the right destination. A type that meets the requirement should run initialAction. A click before any emission should run initialAction. After the view is destroyed, further emissions should no longer change the behaviour.